The violations panel is tied to the full layering view even though it only needs the layering icons. It also reads a dependency's node straight from a field. This couples the panel to the wider view and to the dependency's internal layout. The panel should depend only on the icon provider and get a violation's source node through the dependency's accessor.

The ViolationsPanel constructor takes a LayeringView as its layering argument. The panel probably uses it only for icons, and the import would then be the panel's only link to the view. When the panel builds a ListHiSelection from the selected ViolationRow items, it reaches into r.dependency.node directly. The field is probably being encapsulated, or renamed to make clear it is the source end, so that direct access no longer fits. I am narrowing the constructor parameter to LayeringIcons rather than keeping the view and adding an icon getter. That removes the panel's dependency on the view class altogether.

Every caller that constructs ViolationsPanel has to pass a LayeringIcons now. If LayeringView implements or exposes that type, the call sites barely change, but I still need to check them. The dependency class has to provide getSource() and return the same node the field held. Otherwise the selection changes meaning. A test should select violation rows and check that the resulting selection holds exactly each row's dependency source, in row order.